Per-node data sets such as HOST_INFO/ip:port cannot be written or cleaned up, because their names are used directly as Kafka topic names. Kafka rejects names containing characters like '/' or ':'. So host samples never reach MongoDB, and delete requests for those tables are never consumed. Both the write path and the delete path should work for names like these.

Today MongodbDataSource subscribes PointerDataToMongodbConsumer to a topic named exactly after tableName. deleteData also sends its "start|end" condition to tableName. For a name like HOST_INFO/ip:port that topic cannot exist, so the subscription fails and the delete message goes nowhere. Renaming the data set is not an option, because the path form is how nodes identify their rows. The MongoDB collection can keep the raw name, so createService(tableName) stays as it is. Only the Kafka side needs a legal name.

I will route every topic use through one mapping, NoSqlServiceFactory.topicOf(tableName). That way the producer, the consumer and the delete message always agree. Patching each call site separately would let them drift apart. Whatever publishes the rows for a table, probably on the saveLog path, must use the same mapping, and that still needs a look. Ideally plain names map to themselves, so existing topics keep working.

A test should check three things. topicOf should turn a name containing '/' and ':' into a stable legal topic. Two different data sets should not collapse onto one topic. The consumer and deleteData should use that same topic.